The home screen fragment (and the logged-in variant of it) produces a steady stream of compiler and lint warnings that hide real problems. These include casts that repeat a type the compiler already knows, locals that are assigned and never read, an `if` on the logged-in user id whose body does nothing, and an import that only those casts need. The goal is a warning-free file that reads honestly, where every line does something. The screen must behave exactly as before: the same country handling, story list, product loading, filter popup and verification flow.

At present the fragment carries several leftovers that do nothing at run time. In the country observer, `resource.data` is cast to `CountriesEntity` in the `if` condition and then cast again in the body when `countryId` is assigned. The story observer casts `responseItem.data` to `List<StoryItemsEntity>?`. In the verification observer, `it.data` is cast to `VerificationStatus?` twice, once for `Consts.IS_VERIFIED` and once for the log line. Both `loadProducts` and `loadProductsByCategory` check `Consts.logged_user_id.isNotEmpty()` only to store it in a local `x` that nothing reads. The filter menu branch stores the new `FilterPopup` in `popUp` and never uses it. The sibling login fragment has the same problem: its two loaders compute a `user_id` and never pass it on.

These lines cause warnings, not bugs. The second cast in the country branch is redundant because the cast in the condition already smart-casts `resource.data` for the body. The story and verification observers are probably already typed as `List<StoryItemsEntity>?` and `VerificationStatus?`, so those casts add nothing. The compiler's "no cast needed" warnings should confirm this, and I'll check the LiveData types before dropping them. Once the verification casts go, the `VerificationStatus` import has no other use in this file, so it goes too.

There is a different fix the code seems to invite: actually pass `user_id` into `productCategoriesViewModel.loadProducts`, or act on the logged-user check. I'm not doing that. It would change which products load, and that belongs in its own decision. The doc comments already say these loaders only hide `productsFeedback` and that only `categoryId`, `lastSearchTerm` and `countryId` reach the view model. So I'm making the code match those comments and trimming the comment on `loadProducts` to "Only hides the feedback text." For the filter popup, constructing it is its whole effect, so I keep the `FilterPopup(context, this@Home, viewLifecycleOwner)` call and drop only the binding.

Edge cases worth a look. The smart cast in the country branch only holds if `resource.data` is a stable value. If it weren't, the compiler would refuse the cast-free access, so a clean build is the check. The cast in the `if` condition stays, because there `data` is probably still a wider type. The verification path must still treat a missing status as 0, and a non-numeric string still throws from `toInt`. The safe calls and the `?: 0` stay as they are, and the log keeps the same text with `it.data?.status`. The story list must still get the placeholder `StoryItemsEntity("0", "", "", "", false)` at index 0, and still submit null when there is no data.

A test should pin down that behaviour is unchanged. `countryId` is set from the returned id only when the country's name is null or empty. The story adapter receives the placeholder first, followed by the server items. `IS_VERIFIED` becomes 0 for a null status and drives the same 0/1/2 branches. The filter menu item still opens the popup. Calling either loader hides `productsFeedback`, and loading by category sets `categorySubId` to the given id. Beyond that, a build with no new warnings in these two fragments is the main acceptance check.